When a track fails to play because its data source is broken, the player shows "Could not play <title>". If the activity is then recreated, for example on rotation, that error message should still be there. Today the test only covers the error before recreation.

The existing test `failingDataSourceShowsTheError` registers an IOException for the broken URI on `ShadowMediaPlayer` and loads the `Audio88182` playlist. It clicks the first item, waits for `track_title` to read "Could not play Broken", and asserts that `audioService.isStopped()`. It never checks what happens after a configuration change. The worry is that a recreated activity rebuilds its title from the service's current state. A stopped service would then show nothing, or a generic title, and the error the user saw would be gone.

I want the test to recreate the activity through `host.controller.recreate()` and reassign `activity` so later helpers read the new instance. It should then call `host.settle()` so any rebinding to the service finishes. Last, it should assert that `track_title` still equals "Could not play Broken". I'm renaming the test to match its wider scope. If the assertion fails, the error state probably needs to be kept somewhere that outlives the activity.